CardManagementFragment does not compile. It calls ColorCompat and ScreenUtils, but neither name resolves to a real helper. The card list divider should build against the actual color and dimension helpers the project already uses elsewhere, so the card management screen builds and shows its divider again.

The fragment builds a divider item decoration for the card list. It passes the drawable recycle_refonte_view_divider, obtained through ColorCompat.getDrawable, and an inset of ScreenUtils.dpToPx(16f). ColorCompat is never imported here, and ScreenUtils is probably not a real utility either. So the file fails to resolve. Sibling activities handle the same thing by aliasing androidx.core.content.ContextCompat as ColorCompat and unnamed.DividerDecoration as a local name, and they already use CommonUtils. I will do the same here.

Concretely, I import ContextCompat as ColorCompat, which leaves the getDrawable call site as it is, and I import DividerDecoration as RecyclerDividerDecoration. I switch the dp conversion to CommonUtils.dpToPx. CommonUtils's import and the decoration class name still need a check in this file. I also need to confirm that CommonUtils.dpToPx takes a Float and returns something with toInt(), like the old call did. A build of this fragment, plus a look at the card list divider inset, would pin this down.